Parsed query parameters sometimes disappear from a parsed URL after it has been created. The parser stores them in a map that drops entries whose string keys are no longer referenced elsewhere, so later reads of query params can come back incomplete or empty. Params should stay put for as long as the parsed URL exists.

Right now `getQueryParams` builds a `WeakHashMap`, and the parse method copies that into another `WeakHashMap` before handing it to `setQueryParams`. Entries in a weak map go away once their keys are only weakly reachable. Query names pulled out of a `Uri` are probably fresh strings that nothing else holds, so after a garbage collection the params can vanish without warning. Nothing here needs cache-like eviction, so a weak map is the wrong tool. I'll switch both spots to a plain `HashMap` and declare the types as `Map<String, Object>` so callers don't depend on a concrete class.

The "first value wins" rule and the non-empty filter are described in the javadoc and the change shouldn't affect them. Since the public return type of `getQueryParams` changes, any callers, and `ParsedUrl.setQueryParams` with its getter, need checking and probably updating to take `Map`. A test should parse a URL with several params, force a GC, and check that every entry is still there.